The screen tests in our Robolectric suite only check that views exist and react to clicks. They never check that a view actually gets space on screen. A page or button squeezed to zero pixels by a neighbour, such as the device tab's function grid or the Wi-Fi screen's enter-recorder button, still passes. We want the tests to fail when a view the user needs has no visible size.

ScreenTestSupport has helpers that measure and lay out a RecyclerView at 1080 by 1920 to reach its rows. Nothing there checks whether a view the real layout produced is visible and has a non-zero size. As a result, a layout bug where one view takes all the room and collapses a sibling to 0 px slips through. I want a varargs helper that first idles the main looper through Robolectric's shadowOf. That way any pending layout passes run before measuring. The helper then fails for any view that is not shown, or whose width or height is 0, and names the view in the message.

I rely on the real layout rather than forcing a measure the way the row helper does. Forcing a size would hide exactly the squeeze I want to catch. The isShown check also covers a hidden ancestor. The tests need callers. One is the snapshot tab's parent container, grid and first child. Another is the Wi-Fi fragment's btnEnterRecorder after it becomes visible.